The balloon-pop code is hard to read. Constructor parameters have meaningless names such as balloonspawner and aflag. The popped-flag array is misspelled isPoped. The sticker drawables are called balloonColors. The sticker picker is named pickQuestionImage. Names should say what things are, and behaviour should stay unchanged.

Today BalloonClickListener takes parameters named balloonspawner and animatorset and copies them into owner and animator. When a balloon with a sticker is popped, it reads the sticker drawables from screen.balloonColors. That array actually holds the gift sticker images, not balloon colours, so the name misleads anyone reading the unlock logic. The listener also sets owner.isPoped[owner.index], and the spelling of that flag leaks across LessonScreen, BalloonSpawner and BalloonTimeoutRunnable. The fix is purely a rename. Parameters take the names of their fields and are assigned via this. The array becomes stickerImages, the flag becomes isPopped, and pickQuestionImage becomes pickStickerImage. Because these are public members, every reader has to change together. That covers the LessonScreen declaration, the BalloonSpawner constructor and field, and the timeout runnable. Any other caller of these names probably needs a look too.

While I'm in BalloonSpawner, I'll drop the empty backward loop over index. It does nothing. Behaviour must not move. In the click path, count is still read before incrementSurpriseCount, and the count < colors.length guard keeps working against the 16-entry array. A test should pin two things down. The first is that popping a sticker balloon updates the cell at the pre-increment count. The second is that a popped balloon is not removed a second time by the timeout.